In the API costs settings, a reset started from the cost alert table always clears the provider's current-month usage, even when the user asked to reset today's figures or the overall totals. The confirmation dialog can also end up clearing the month when something else was meant. Each reset from that table should clear exactly the figures the user picked, today's or the lifetime totals, after the same confirmation the other reset buttons use.

Right now `ApiCostsSection` passes `CostAlertControls` a callback that takes no arguments and always sets `pendingReset` to `selectedProvider to UsageReset.MONTH`. The table can't say which row the user meant. The dialog's confirm button makes it worse. `confirmUsageReset` only receives `isToday`, so it can call `AiUsageTracker.resetToday` or `resetThisMonth` and nothing else. A pending reset of `UsageReset.OVERALL` would quietly clear the month instead of the totals.

My plan is to have the cost alert callback take a `resetToday` flag and map it to `UsageReset.TODAY` or `UsageReset.OVERALL`. That means the signature of `CostAlertControls`, wherever it is defined, has to change, along with the place that calls back. I'll then pass the full `UsageReset` value into `confirmUsageReset` instead of the boolean. There it becomes a `when` with one branch per value, and OVERALL goes to `AiUsageTracker.resetTotals`. I'd rather not add a second boolean. Three outcomes don't fit in two flags, and an exhaustive `when` forces me to handle MONTH, which the buttons below still use. If the enum grows later, the compiler will point here.

The title and body text still take `isToday`. For OVERALL that picks the non-today wording, so I need to check that this wording fits a lifetime reset and isn't just month text. Tests should pin down three things. Confirming a TODAY reset zeroes `todayFor` and leaves `totalsFor` alone. Confirming OVERALL clears the totals. MONTH still goes to `resetThisMonth`.